The gradient composables in GradientComponents finish each restart group by handing a re-invocation lambda to a scope typed as RestartScope and calling render on it. The Compose runtime's endRestartGroup does not return a RestartScope with a render method, so these call sites do not match the runtime API. The file should use the runtime's real restart-scope type and its method for registering the recompose callback. This matters because sibling files are being moved onto the same runtime types, and each composable must keep recomposing on its own with the same arguments and flags.

Every composable entry point here follows the same ending. After the body runs, or after skipToGroupEnd when the body is skipped, it calls $composer.endRestartGroup(). It stores the result in a local typed RestartScope and, when that is non-null, calls render with a freshly built lambda object: ImageOrGradientLambda, GradientTextBlock, GradientChipBlock, ComposeLambda5, GradientTextLineBlock or ComposeCallSite. The existing comment explains the contract. A non-null scope means the group can recompose alone, and the lambda calls the function again with the original changed and defaultFlags values, so defaults resolve the same way on each pass.

The problem is the type and the method name. In androidx.compose.runtime, endRestartGroup returns a ScopeUpdateScope, and the callback is registered through updateScope. RestartScope and render are not names the runtime provides. The other files I am moving show the same pattern. The popup composables and the home search screen both switch to ScopeUpdateScope and updateScope, and the home search screen and the recent visitors file replace other placeholder types with real ones such as MeasurePolicy, CompositionLocalMap, CreationExtras and ViewModelStoreOwner. This file needs the same treatment so it agrees with the runtime and with its siblings.

My approach is the smallest one that works. I import androidx.compose.runtime.ScopeUpdateScope, retype the local at each of the six sites, and change render to updateScope. I keep the local name restartScope so the existing comment still reads correctly. I could instead chain the call directly onto endRestartGroup() and drop the local. That would lose the explicit null check, though, and endRestartGroup is nullable because a group that read no state has no scope. So the null guard stays exactly as it is.

The constructor arguments to each lambda stay untouched. That includes resolved values such as modifierValue, brushValue, paddingValue, alignmentValue, edgePadding and directionValue, as well as changed, changed1 and defaultFlags where they are present. This matters because the restart path has to replay the caller's bitmasks along with the resolved values, for the default-resolution branches to behave the same on recomposition. Lambda classes such as ImageOrGradientLambda need to implement the function type that updateScope expects, which is probably a two-argument function taking the Composer and an Int. That still needs a look, since a mismatch would only show up as a compile error at these call sites.

Beyond this file, I need to make sure nothing else still imports or declares the RestartScope placeholder. If a local type by that name exists and is now unused, it can go. I also need to check that none of the lambda classes cast or depend on RestartScope internally. The existing imports of List, EmptyList and Alignment stay as they are.

For tests, the key behaviour is that each composable registers its restart callback when the scope is non-null. When recomposition is triggered through that scope, the same function should be re-invoked with identical arguments and flag values. A Compose UI test can host one of these gradient composables, such as the text or chip variant. It can change a state read inside it and assert that only that group recomposes. It should also assert that defaulted parameters, for example padding or alignment, resolve to the same values after the restart as on the first composition.